The third int argument of onCellPlaced has a different meaning depending on where you read it. The abstract declaration calls it "round", the scroll layout stores it as "margin", and the template view treats it as a border width. It is actually a template value. The parameter and the fields that hold it should say so, so readers stop confusing it with the real margin.

Right now ScrollPuzzleLayout.onCellPlaced takes its third parameter as "margin" and copies it into a field called margin2. setMargin then passes that field back into onCellPlaced to place the cells again. That is misleading, because setMargin has a real margin of its own, which it passes to super.setMargin, and margin2 sits right next to it with a near-identical name. PuzzleTemplateView does the same under the name borderWidth and hands it to layoutStrategy.getCellBounds. The abstract declaration in PuzzleLayout uses yet another name, "round", even though cellRound is a separate field there.

I'm renaming the parameter and the stored field to "template" in both subclasses, and aligning the abstract signature to match. I'm not adding a new field, because the value is already stored once per view. Behavior stays identical: the stored value is still the one setMargin replays. I'll check other callers of onCellPlaced to see what they pass as the third argument. A test should confirm that after setMargin, each cell's bounds are recomputed from the last template value passed to onCellPlaced.